The player app uses several names for the same thing. The saved config, the API base, the tablet ID, the page size and the total count each go by different names depending on the call site. Parameter and field names should be consistent across setup, update and mapping code. That makes the flow easier to follow and stops callers from mixing up similar values.

In the setup flow controller, I call `enterSetup` with `existing = configSession.current`. `PlayerAppState.enterSetup` now takes `savedConfig`, which matches what the update flow passes to `resolveAppUpdateCredential`. The tablet fetch still uses the older argument names `query` and `perPage`, and the tablet selection state still sets `totalCount`. I'm switching these to `tabletId`, `pageSize` and `total`, so the call reads the same as the use-case signature and the state model. The values stay the same: `parsedTabletID`, `nextPage`, a page size of 20, and `tabletPage.total.toInt()`.

I'm not adding adapter overloads or keeping the old names as aliases. That would leave two vocabularies in place. Because these are named arguments, any leftover old name is a compile error rather than a silent mismatch. I still need to check that `fetchTablets` and `TabletSelectState` really declare `tabletId`, `pageSize` and `total`, and that no other caller uses the old names. Tests should confirm that entering setup refills the form from the saved config, and that pagination still requests 20 per page and records the total.